The confirm dialog cannot hand a pending confirmation straight to its confirm button. It has to re-derive the button's label and colour itself. ConfirmationData should be usable as the dialog's button as it is. Its label should be confirmLabel, and the accent colour should apply only when the action is not dangerous.

Today ConfirmationData is a plain final class. It holds title, text, confirmLabel, danger and onConfirm, and it checks its string arguments for null in the constructor. The dialog package's confirm button is described by dialog.DialogButton, which carries a text and an emphasized flag. The confirm dialog is meant to pass the confirmation to the button's body (DetailContent kind 1) unchanged. That only works if ConfirmationData is a DialogButton. I could build a separate button object at the dialog call site. Making ConfirmationData extend DialogButton is simpler, though, and it keeps the label and colour rule with the data.

The constructor has to call super(confirmLabel, !danger) first, before the null checks on title, text and confirmLabel. So a null confirmLabel reaches the base constructor before it is rejected. The base constructor only stores the value, so nothing should break. The equality contract is documented over the five fields. Probably it should stay that way and ignore text and emphasized, since they are derived from those fields. A test should pin down two things: text equals confirmLabel, and emphasized is false exactly when danger is true. It should also check that the kind 5 handler still clears the confirmation before running onConfirm.